When the window is resized while the config screen is open, any unsaved edits are thrown away and the screen falls back to the values stored in the config. A resize should only change the layout, and the edits made so far should still be there to save.

Today the resize override, m_6574_, calls super.m_6574_ first and only then calls updateLayout(true) to clamp the scroll offset. The super call probably runs init again, and init loads the working values from the config. So a toggle the user flipped, but has not saved, goes back to its stored value whenever the window size changes. Resizing is a layout event and should not touch the data. So I will drop the super call and just set the two size fields, f_96543_ and f_96544_, before calling updateLayout(true). That relayout already clamps the offset when the viewport grows and maxScroll shrinks. I still need to check that updateLayout repositions every widget from the stored width and height, since nothing else will rebuild them.

In the test class I will add a test that opens the screen and clicks at 500 70 to change a value. It then resizes to 800 by 450 and clicks at 400 434, which I expect is the save control in the new layout. The assertion is that the saved file contains "enable_mod = false", so the edit must survive the resize and reach disk.